ShareViaAgentService has leftover clutter: getAdapter copies `this` into a throwaway Context local before calling ShareSourceManager, and onDestroy reads `this.worker` into a variable it never uses. Clean these up without changing behaviour, so the service reads clearly and lint stops flagging them.

Right now getAdapter assigns `this` to a local Context and passes that local to ShareSourceManager.getInstance. The indirection adds nothing, because the service is already a Context. onDestroy logs, reads the worker field into `current`, and never uses it before calling super.onDestroy. Passing `this` straight in keeps the same argument. Once that local is gone, the android.content.Context import has no other use, as far as I can tell, so the import goes too. The unused `current` local has no side effect beyond a field read, so dropping it is behaviour-neutral.

I am tempted to make onDestroy actually shut the worker down, since that is probably what the dead read was heading toward. That would change lifecycle behaviour, though, and belongs in its own change after someone checks what ShareWorker needs. A test only needs to confirm that getAdapter still returns the ShareSourceManager adapter and that onDestroy still completes normally.